Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 26. This makes them hard to read and easy to get wrong. Every such check should use the named platform version constants, with exactly the same behavior.

In the sign-in activity, the fingerprint setup block runs only when isDesignOneEnabled is true, isnewFeatureEnabled is false, and SDK_INT is at least 23. That raw 23 says nothing to a reader about which release it is, and lint tends to flag magic numbers like it. API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That keeps the same boundary and makes the fingerprint gating easy to recognize.

This is one of many identical cleanups. The other checks map the same way: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 24 N, 25 N_MR1, 26 O, 29 Q, 30 R and 31 S. The one thing I must watch is the comparison operator. Each existing >=, >, < or <= stays exactly as it is, and only the literal is swapped for the constant with the same value. That way no gating shifts by one level.

No new behavior is introduced. A check on devices right at the boundary level, such as API 23 here, should still take the same branch it takes today.